In RecordCard, the list of meal detail lines that the card hides is named as if it held nutrition labels. It actually holds meal type names and the photo-attached line. Rename it so the name says what the list is for, and keep the card's behavior exactly the same.

RecordCard takes the strings from recordDetails(record) and drops any that end in "Не отмечено". For a meal it also drops any line found in a local list: the four meal type names and "Фотография прикреплена". The comment explains why. The meal type is already the title, and the photo is drawn above, so those lines would repeat on the card. The list is called nutritionLabels, but nothing in it is nutrition, and a reader could think calorie or macro lines are being filtered out.

I want to rename the list to hiddenMealDetails and update its one use in the filter. The list stays local, so nothing outside this function should change. The contents, the `meal == null` guard and the comment about matching recordDetails character for character stay as they are. It is a pure rename. Any existing test of which meal detail lines appear on the card should still pass without edits.